During playback, a note tied into the next note (the next chord slurred on the same pitch) is struck again instead of being held. A tie should sound once, for the combined length of the tied notes, the way the exported MIDI file plays it.

Right now, after Localization.collectBarNotes gathers the bar notes for both layers, every chord in notes and auxNotes is played on its own. A slurred chord on the same pitch re-attacks, so a tie is heard as two notes. MidiWriter already has a "Remove tied notes" pass. SongPlayer64 probably skips chords marked tied, and the note gets its length from playLength. So I want the in-app player to build the same shape. For each layer I walk the bars in order. A chord counts as a tie continuation when it is slurred, is not a rest, and every note in it can slur from the chord before (canSlurFrom(last)). A continuation gets tied = true, and its duration in ticks goes onto the head chord. The first time, the head's own duration seeds the sum; after that it adds to the existing playLength. Otherwise the chord becomes the new head.

Edge cases: ties that cross barlines have to work, so head and last carry across bars within a layer and reset between layers. Chains of three or more chords have to keep adding up. A chord tied to a rest is never treated as tied. The test should play a quarter tied to a same-pitch quarter, followed by a half. It should check that the synth gets exactly three note-ons, and that the first note is held for both quarters (0.4 s at tempo 300).